On the vehicle health screen, tapping one warning card also logs tap analytics for the other cards. When several issues exist, the other cards get collapsed or faded as a side effect, and each of those updates fires that card's "on tap" analytics event. One user tap therefore produces several tap events, which inflates and skews the health-warning analytics. Only the card the user actually tapped should log a tap event. Separately, the list visibly flickers when cards refresh after a tap, and that flicker should go away.

updateWarningsIndicators is doing two jobs right now. Its when over Warning values applies the visual style to the matching vehicle indicator (hsBrake, hsAbs, hsMilLamp and so on) through applyStyle. Before styling, each branch also unconditionally calls a HealthAnalytics.log… method. That is fine when the function runs because of a user tap. The trouble is that the same function also runs on behalf of cards nobody tapped.

I see two such places. In the tap handling, when the tapped card has an issue and there are several issues, I fetch unSelectedMilOnCards from the adapter and loop over them calling updateWarningsIndicators with !isExpand. In the other path, I walk the cards, and for each one whose warningType differs from the tapped warning I set isExpanded to false and call updateWarningsIndicators(it.warningType, false, it.hasWarning, true) to collapse it. Each of those calls logs a tap for a card the user never touched, and that is where the extra events come from.

One option is to add a parameter to updateWarningsIndicators telling it whether to log. That changes the signature and every caller, and the tyre pressure branch is large, so I would be threading the argument through a lot of code. A lighter approach is a private flag on the view group, logWarningTaps, true by default. I turn it off just around the two secondary update sites and back on afterwards. Each log call is then guarded by the flag. The user-initiated call keeps logging as before, and the programmatic ones stay silent. Everything here runs on the main thread and synchronously, so a plain field is enough. If updateWarningsIndicators threw partway through, the flag would stay false. A try/finally would guard against that, but nothing in these branches looks like it throws, so I accept simple set and reset.

I need to guard every branch that logs: tyre pressure, brake, ABS, MIL, oil pressure, electric shift control, battery warning, power steering and power limitation indicator. The airbag branch applies style to hsAirbagRight. Its opening lines are outside the parts I'm touching, so I should check whether it logs too and guard it if so. I should also check the other callers of updateWarningsIndicators to confirm each one really is a user tap that should log.

The flicker comes from statusAdapter?.notifyDataSetChanged() right after the expansion states change. With a stock DefaultItemAnimator, change animations cross-fade the rebound items. Setting supportsChangeAnimations = false on the animator given to rcvHealthStatusList stops that cross-fade. Add and remove animations still run. Switching to targeted notifyItemChanged calls is an option, but it is a bigger rework than this needs.

For tests, I want a mocked or spied HealthAnalytics, then a tap on one card while several MIL-on issues exist. That should record exactly one tap event, for the tapped warning, and none for the cards collapsed or faded as a result. A second case is a tap with only one issue, which should also log once. A third should check that after a multi-issue tap the flag is back to true, so the next real tap logs normally.